In the measurement tests, reading the accumulation count back from the saved meas_00000.bip file opens a file stream that is never closed. The same skip-one-short-then-read logic is also duplicated in two tests. The tests should close the stream they open, and this check should be written once and read clearly wherever it is needed.

Two tests in MeasurementTest check how many accumulations were saved. Each one opens bip().inputStream() inline, uses `also` to skip the first short with PlotActivity.readShort, reads the second short, and then leaves the stream unclosed. The repeated expression is hard to read, and neither use has a comment that explains the file layout. Leaking a FileInputStream inside a temporary folder can keep the file open until garbage collection runs. On some platforms that can get in the way of TemporaryFolder cleanup.

I'll add one private helper next to bip(). It opens the stream with `use`, reads and throws away the first short, and returns the second. A doc comment on the helper will say that the accumulation count is the second short. The auto-stop test then asserts equality with 4, and the manual-save test asserts the count falls in 2..10, with the same bounds it uses now. Both tests keep their behaviour; only the stream handling and readability change. Since readShort is probably used elsewhere, PlotActivity itself does not need to change.